The result-screen code in PreguntaActivity is cluttered. The delay before showing results is written as a redundant cast and a lowercase long literal. An extra local variable aliases the activity just to start the next screen and close itself. It should read plainly with no change in behaviour.

When the simulated time runs out, the activity schedules MostrarResultado on a Timer with a delay written as (long)2*1000l. The cast is pointless, and the lowercase "l" suffix is easy to misread as the digit one. I rewrite it as 2 * 1000L, which is still a long and still two seconds. Inside MostrarResultado, after dismissing progressDlg, the code copies PreguntaActivity.this into a local named tthis and calls startActivity and finish through it.

MostrarResultado is an inner class that calls progressDlg and timer directly, so it is probably not a static nested class. If it extends TimerTask, that class has no startActivity or finish, so unqualified calls resolve to the enclosing PreguntaActivity. That makes the alias unnecessary. The Intent still uses PreguntaActivity.this, which it needs. The call order stays the same: start ResultadosActivity, finish, then cancel the timer. Nothing outside this class needs changing. A test should only confirm that ResultadosActivity opens after the delay and that the question screen closes.